The remote music list is downloaded again every time it is needed, and when the server cannot be reached the list ends up empty. It should be kept between runs, reused until it expires, and fall back to the last good copy when offline. The JSON fetcher must keep working, including its success and failure reporting, with the cache that makes this possible.

The fetcher currently refreshes disk entries through a cache type exposing DiskLruSnapshot, a snapshot(key) lookup and a DiskLruEditor. It reports both kinds of failure through cb.onError(): a non-success result inside the response branch, and the outer failed request. The cache field it reads, json.diskCache, is now Jake Wharton's DiskLruCache, and the callback interface declares onSuccess and onFailure. The fetcher therefore no longer matches either one. I will use the library's own names directly: get(key) returning a Snapshot, and snapshot.edit() returning an Editor, followed by set(0, value), commit() and flush(). Putting a wrapper around the library would only copy its API. Both failure paths will call onFailure(). The error log for the outer failure keeps its current form.

The null check on json.diskCache remains, because the cache leaves the field null when the directory cannot be opened. In the library, snapshot.edit() can probably return null if the entry changed after the snapshot was taken, so that case needs a look. Tests should confirm three things: an existing disk entry is overwritten with the new body, both failure branches reach onFailure, and a null disk cache does not break the memory path.